The weekly leaderboard screen misbehaves when the user leaves it while network requests are still running. If a server reply or a Volley error arrives after the fragment's view is gone, the callbacks still try to show snackbars or read resources, which can crash the app. The progress dialog can also outlive the screen. Failed follow requests, and replies with the error flag set, tell the user nothing at all. When the leaderboard comes back empty or malformed, the last-week list can keep showing stale entries. The screen should fail quietly once it is gone, and report failures to the user while it is still visible.

The fragment starts its weekly leaderboard load, getLeadersBoardWeek(SCORE_WEEK), at the end of onCreateView, just before it returns mView. Every request uses Volley with anonymous listeners that capture the fragment. Those listeners call hideDialog(), showSnackbar(...) and getResources(), and they update leadersAdapter and leadersAdapterLastWeek. Nothing in the fragment cancels the requests or checks whether the UI still exists. So a reply that lands after the user has navigated away probably hits a detached fragment, where getResources() throws and the snackbar has no view to attach to. The progress dialog also stays up if the view is torn down mid-request.

My fix has two parts. I hide the dialog in onDestroyView, and I guard each callback with a check that getView() is not null before touching UI or resources. In the callbacks that dismiss the dialog, hideDialog() runs before the guard, because dismissing is harmless and should always happen. Then the callback bails out. I prefer this to tagging requests and cancelling them from the queue. Cancelling would need changes to the shared request queue setup, which still needs a look, and a late reply could still slip through, so the guard is the simpler and more local protection. I also move the initial load into onViewCreated. Then it starts only once the view exists, and that matches the null-view checks.

The follow request has two silent failure paths. When the server answers with "error" set to true, the code does nothing, and an existing comment even says that nothing is shown. The Volley error listener for that request only logs. I add an else branch that shows the problem_connecting_server string, and the error listener shows the same message behind the view guard. I update the comment so it no longer claims the user sees nothing.

In the leaderboard parsing, the current-week adapter is notified after the loop, but the last-week adapter is only notified inside the loop when index 0 is added. With an empty array the last-week list never refreshes, so stale rows stay on screen. A JSONException partway through skips notification entirely, even though the lists may already have been cleared or partly filled. So I notify both adapters after the loop, and again in the catch block, which keeps the RecyclerViews consistent with their backing lists. A redundant notifyDataSetChanged is cheap.

For edge cases, I want the guard placed before any getResources() call in each error listener, since the log line alone needs no context. The other request whose success path needs no UI work keeps its logic as is and only gains the guard on error. The response handlers that already call hideDialog() keep that call first. Calling hideDialog() from onDestroyView should be fine if the dialog is already dismissed, but I'll confirm that it checks isShowing.

Tests should pin down these behaviours:
- Delivering a success or error callback after the view is destroyed does not crash and shows no snackbar.
- The dialog is dismissed when the view is destroyed.
- A follow reply with error true, or a follow network error, shows the connection-problem snackbar.
- An empty leaderboard array clears the last-week list on screen.
- Malformed JSON still leaves both adapters notified.